Connectivity checks across the app read the "online" state from several differently named places on AdsManager, and the output screen reads it from the rewarded-ads helper. That makes it unclear which flag really means "online". Every screen should read one shared online state, so offline behaviour stays consistent and tests can set it in one place.

Today, initOutputScreen posts OutputDelayedAction after 1000 ms only when sessionId is non-zero, prefs exist, rate_count is not -1, and AdsManager.rewardedHelper.isOnline is true. Other call sites ask AdsManager.networkMonitor through members called isReady, initialized, isInitLoaded, enabled or b. Some surrounding comments mean "the app is online", while others speak of the helper not being ready or of rewarded ads being enabled, so the state is split across names. I'm moving everything onto networkMonitor.isOnline. I'm not keeping rewardedHelper as the source, because almost every other caller already goes through networkMonitor. That includes SuspendAction, which today reads the same rewardedHelper flag, and the SettingsKit test reset that sets it. Both have to switch too. Whether the old members can then go away still needs a check across the project.

In refreshCreationList, the callback given to UiUtils.animateRecyclerChanges becomes LazyValueFunction(0) in place of CreationListCallback(0). I need to confirm that kind 0 gives the same recycler animation behaviour.

A test should pin that the rating action is posted only when networkMonitor.isOnline is true and rate_count is set. It should also check that it is not posted when the app is offline or when rate_count is -1.